The audience list dialog still tracks a clicked row position even though tick-out handling removes the row by finding the clicked member in the current data. The leftover position field and its stale comments are misleading. Drop the unused position tracking so only the member is recorded.

Right now the item click handler in AudienceListDialogFragment stores both clickedMember and clickedPosition before opening VoiceUserInfoDialogFragment. The field comment already says handleTickOut removes the row of clickedMember wherever it now sits in the data. That means the stored index is dead state, and it is a trap. The list can page in more entries (pageSize is 50) or reorder between the click and the tick-out event. Anyone who later reaches for clickedPosition would remove the wrong row. The "-1 means no row has been opened" note and the click comment saying "the position is recorded" both describe behaviour the code no longer relies on.

I'll delete the clickedPosition field and its assignment. I'll also reword both comments so they talk about the member, not the position. Before removing the field I still need to search for other readers of clickedPosition, since it is public. A test should confirm that a tick-out removes the ticked member's row even after the list has shifted.